The loan detail screen can crash while it picks the status icon. This happens when the first approval flag has no value but the second one does. Such a record should open without crashing and fall through to the same status handling as any other combination, so users can still view it.

The status block reads two nullable Boolean flags from the result header, isIsApproved() and isIsApproved2(). The pending test first checks whether both are null. Otherwise it evaluates isIsApproved() in a plain boolean context, which unboxes it. So if the first flag is null and the second is not, that unboxing throws a NullPointerException. The approved test in the following else-if unboxes the first flag the same way. I am replacing only those two uses of the first flag with Boolean.TRUE.equals, so null counts as not approved. I am not adding separate null checks, because that would nest the already dense condition further.

The second flag is still unboxed in the approved test, but the && short-circuits. It is only reached when the first flag is true, and a true first flag with a null second flag is already caught by the pending branch. Any remaining combination goes to the later branches, consistent with the existing comment about falls-through. Tests should cover a null first flag with a non-null second flag, which must not throw, and the existing pending, approved and reject outcomes.